Resuming a download should still recognise segment files that are already complete. The check that decides whether a saved segment can be reused, and the checksum stored when a segment is saved, should use the downloader's shared SHA-256 routine. Otherwise an intact segment may be downloaded again.

In runSegments, a segment counts as reused only if these all hold: a stored Asset exists, its url matches, its size is above zero, the file length equals that size, and the file's SHA-256 equals a.sha256. After a fresh download, the .part file is renamed to p, and an Asset is recorded with p.length() and the digest of p. Both places compute the hash with the File extension p.digest(). I want both to call the shared digest(p) helper instead. They have to change together: if the value stored and the value compared came from different routines, every resumed segment would fail the comparison and be fetched again.

Because of the && chain, the hash is still computed only after the url, size and length checks pass. So large files are only hashed when they are plausible matches. Any other callers of the old extension still need a look, and it may be removable afterwards. A test should record a downloaded segment, run the function again, and confirm the segment is reused rather than downloaded. A second case should corrupt the file and confirm it is fetched again.